When the own-column news upload gets a reply that is not JSON, for example an error page after a failed request, the column update service breaks instead of treating it as a failed upload. The service should stop cleanly, and the column's last-pulled time should stay as it was. That way the news that did not get uploaded is sent again on the next run rather than lost.

After posting to the addOwnTakeNews action, MyColumnsService logs the reply and calls gson.fromJson on it to build a CheckPhoneMailBean. It sets isSuccess only if the code equals "success", ignoring case. If the reply is not JSON, fromJson throws JsonSyntaxException. That exception probably escapes the upload step, so the failure is never handled as an ordinary unsuccessful upload, and the service may never reach the point where it stops itself. A reply that parses to nothing would also give a null bean, and calling getCode on it would fail.

I want to catch JsonSyntaxException around the parse and leave responseBean null. The success check then has to require a non-null bean before comparing the code, so both a garbled reply and an empty one end with isSuccess false. I am catching only the parse exception, not wrapping the whole request, so other errors still surface. The code that follows presumably skips advancing the limitTime stamp when isSuccess is false, but I still need to check that.

The test logs in and subscribes to column 11 with a cached news.xml. It makes only the addOwnTakeNews request fail through a proxy selector, restoring the previous selector in a finally block. It waits until the service has stopped itself, then asserts that limitTimeKey11 is still empty.